Opening an `ms-outlook://compose?...` link through the system in-app browser's `open` action does not launch Outlook just once. Outlook's compose screen should open exactly one time, as a send, and the call should report success. Today the user can end up with a second screen stacked on top, or a second launch, for a single tap on a mail link.

The `open` path has a branch for Outlook links that builds an `ACTION_SEND` intent with HTML content and starts it. I suspect that after starting the send, control probably falls through to the generic handling, which also starts an activity. Outlook registers for both `ACTION_VIEW` on the `ms-outlook` scheme and `ACTION_SEND` with `text/html`, so both intents resolve and both launch. I still need to read the branch to confirm whether the second launch is a `VIEW` or a repeated send. The fix I want is to end the Outlook branch once its intent has started and the success answer has gone back. I would rather do that than add a guard flag or drop the generic fallback, because other schemes still need that fallback. If Outlook is not installed, the existing handling should stay as it is.

The test should recreate the device in Robolectric's package manager. It registers an Outlook compose activity with both intent filters, the `VIEW` filter on `ms-outlook` and the `SEND` filter on `text/html`. It then calls `open` with an `ms-outlook://compose` URL and asserts a true/1 answer. The first started activity must be `ACTION_SEND`, and the next one must be null. That last check is what pins the "once" behaviour, and it needs `assertNull` imported.